Tidy up OthersSelectDialog along with the other small cleanups in this batch. The SharedPreferences mode is passed as a bare 0, which hides its meaning. The item-rendering code also declares a local image-path variable it never reads. Readers and lint should see intent without noise, and behaviour should stay the same.

In the constructor, OthersSelectDialog opens its preferences with getSharedPreferences(Utils.SP_Name, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the mode obvious. It matches the other cleanups that swap bare numbers for named ones, such as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB. In the item-building code, otherimagepath takes parameter 0's getOthersImage() and is never used. The branch right after it fetches the image again on its own, based on getFlag(). Removing the variable is pure dead-code cleanup.

One thing to confirm is that the getter has no side effects, so dropping the call is harmless. It is a plain model accessor, so it should be fine. The comment saying each item needs at least two parameters still applies, because the flag branch still reads index 0. I'm leaving the saved-position logic alone. No new test is needed beyond checking that the dialog still loads images and preferences as before.